The talkback phone broadcasts on "com.ralmenix.talkback.action.phone" and the talkback-type actions identify what happened with a bare integer "cmd" extra, such as 1, 2, 12 or 20. These numbers are scattered across the call, call-manager and hook code with nothing saying what each one means. Reading or changing a broadcast means guessing, and a wrong number is easy to introduce and hard to spot. Each command code should have a single shared, named definition that every sender uses. The values the receivers already see must stay exactly the same.

Right now `CallInfo` builds every status broadcast by hand with a literal `cmd`. Examples are 14 in `onPause`, 1 after the call-wait check or 13 in the `else` branch that shows the activity, 2 when hanging up with `broadcast` set, 20 to close the screen, 10 after video-to-voice, 8 and 9 for hold and unhold results, 18, 11 and 19 in the re-INVITE handling, and 6 and 7 for the multi-call notifications. `CallManager` sends 20, 3 and 17. `HookManager` sends 15 and 16. The number is the only signal of meaning. The nearby Chinese log lines and comments help only where they happen to exist. `closeHoldingHeldCallScreen` even has a comment that says "cmd 20", because the number tells the reader nothing by itself.

The root issue is that the protocol between these senders and whatever receives the broadcasts has no named vocabulary. I want one holder of named int constants in the shared base package next to `PhoneCall`, which is `com.ralmenix.iit.base.Commands`. Every `putExtra("cmd", …)` in the three senders should go through it. The names I have in mind are `CMD_IN_CALL`, `CMD_END_CALL`, `CMD_OPEN_LOCK_RESULT`, `CMD_MUTI_CALLIN`, `CMD_MUTI_CALLOFF`, `CMD_HOLDING_RESULT`, `CMD_UNHOLD_RESULT`, `CMD_VIDEO2VOICE`, `CMD_VOICE2VIDEO_REQUEST`, `CMD_CLOSE_PROGRESSING`, `CMD_PAUSE_CALL`, `CMD_ONHOOK`, `CMD_HANDSFREE`, `CMD_LEAVE_MESSAGE`, `CMD_BE_HOLD`, `CMD_BE_UNHOLD` and `CMD_CLOSE_SCREEN`. I am keeping plain `int` constants and not switching to an enum. The extra is serialized as an int, and receivers probably switch on that int, so an enum would force conversion at every boundary for no gain. Private constants in each class would not help either, because the same code, 20 for example, is sent from both `CallInfo` and `CallManager`.

The tricky case is 12. `onVoice2Video` sends 12 for the voice-to-video result, and the alerting path that stops ringback also sends 12. I give these two separate names, `CMD_VOICE2VIDEO` and `CMD_ALERTING`, so each call site reads correctly. Both constants still have to equal 12. If they didn't, receivers that currently treat one value for both cases would change behaviour. I am not resolving that collision here, because this is a naming change and must not alter the wire values. I will note it next to the constants so nobody "fixes" one of them by accident.

Nothing else about the broadcasts changes. The actions stay the same, whether fixed or from `getAction(talkbackType)`, and so do the `handleID`, `resultCode`, `callinID`, `calloffReason` and `state` extras and the send order. In `onVoice2Video` the broadcast still goes out before the fields update, as its comment says. The `CallManager` comment gets reworded to refer to the constant and not to the raw number.

Beyond the three senders, I still need to look at the receiving side, such as activities or receivers that read `cmd`. They probably compare against the same literals and should move to the constants too. Any `cmd` values outside this set, like 4 or 5, which I have not seen sent here, should be checked before I assume they are unused. I also need to check that every module that sends these broadcasts can see `com.ralmenix.iit.base`. `HookManager` lives alongside the `communitystaff` resources, so its dependency on that package needs confirming.

A test should fix the numeric value of every constant: 1, 2, 3, 6 through 20 as mapped above, with both `CMD_VOICE2VIDEO` and `CMD_ALERTING` equal to 12. That way a later edit cannot silently renumber the protocol. A broadcast-capture test on a few paths, for example hang-up with `broadcast` true, the hold result and the hands-free announcement, should assert the exact action and `cmd` integer that were sent.